On the product detail screen, the "add to cart" and "buy now" buttons have text that is hard to read against the coloured shapes behind it. The labels should stand out clearly from their backgrounds, because these are the main actions a shopper takes on the page.

The detail test already drives the product screen through `d`. It checks the reviews, the product list and the cart badge, but nothing about how `mCartAddTV` and `mBuyNowTV` look. Both buttons probably draw a shape as their background, with a text colour too close to the shape's fill. The fix itself is in the colours of those shapes or of the labels, which still need a look. The test must stop this from coming back. I don't want to assert exact colour values, because that would fix the palette in place and break on any harmless restyle. Instead I compute the contrast between `getCurrentTextColor()` and the background fill with `ColorUtils.calculateContrast`, and require at least 3. That is the usual floor for large or bold text, and it leaves the designer free to choose the colours.

To read the fill, I cast the background to `GradientDrawable` and take `getColor().getDefaultColor()`. This assumes the button has a single solid fill. If the shape uses a gradient colour array, `getColor()` would probably be null. `getDefaultColor()` also ignores pressed and disabled states. `calculateContrast` rejects a background that is not opaque, so the fill must stay fully opaque. I put the button's text in the assertion message, so a failure names the button that is hard to read.